When sending a construction statement or resending the confirmation email, a failure to reach the server only shows a toast. The confirm screen gets no callback, so 确定 probably stays disabled and the user cannot retry. Failures should reach the screen so it recovers.

Both observers in ConfirmPresenterImpl forward a completed response to onReSendResult or onCreateResult when the code is not 200, 401 or 402. A transport failure, though, ends in the base onError, which shows a toast and nothing more. The view never hears about it, so whatever it disabled while waiting probably stays disabled.

I override onError in both observers. Each override calls super first, so the toast stays, and then passes a fresh BaseDataBean to the view. I use an empty bean rather than a new view method because the views already check the code. An empty bean has code 0, which is not 200, so it probably falls into their existing failure path. The doc comment has to say this. HistoryPresenterImpl gets the same treatment, and its activity steps pageNum back. A test should make constructionOrder/create throw, then check that 确定 becomes enabled again and the activity does not finish.